The crop screen's setup code is hard to read because its local variables have meaningless names. The two intent extras are held in stringExtra and stringExtra2, the decoded bitmap is decodeFile, and the banner holder is relativeLayout. A reader has to trace each one back to its source to learn what it holds. The locals should be renamed for their contents: the uri string, the bitmap file path, the decoded bitmap and the banner container. Behaviour must stay exactly as it is, including which extra wins, when the crop button shows and how the banner loads. The same cleanup is going on in other screens.

Right now the setup method reads two extras from the intent, "uri" and "BitmapFilePath", into stringExtra and stringExtra2. If the uri is null or empty, it turns the file path into a File and decodes it with BitmapFactory.decodeFile into a local called decodeFile. It shows that bitmap and makes the crop button visible only when decoding returns non-null. Otherwise it calls setImageUriAsync with the parsed uri and sets a completion listener. After that it looks up R.id.cardBAnner into relativeLayout, checks it for null, and passes it to bannerAdManager.loadBanner with the admobBanner frame. The names only tell you which API produced each value, not what it means. Naming the bitmap decodeFile is the worst of these, because it reads like the method call next to it.

My plan is a pure rename of locals inside this method. stringExtra becomes uriString and stringExtra2 becomes bitmapFilePath. decodeFile becomes bitmap and relativeLayout becomes bannerContainer. I'll keep the resource ids as they are, even the odd cardBAnner spelling, because renaming an id means touching layouts and that is outside this cleanup. I'm also leaving the existing comments alone. They describe behaviour, which doesn't change, and they don't mention the old local names. The file local stays as file; it's already clear. I could restructure the nested if into early returns, but that risks moving the banner setup, which has to run on both branches. A rename keeps the review trivial.

The edge cases have to survive untouched. An empty uri counts as absent, the uri takes priority when both extras are present, and with neither extra the crop button stays hidden. A file that fails to decode also leaves the button hidden. The banner is still only loaded after the shared AdBannerLoader instance is created on first use. Nothing outside this method refers to these locals, so no other code in this file needs updating. The other screens get similar renames, but those are separate.

No new tests are really needed for a rename. If tests exist, they should still pin down the following: button visibility with a valid bitmap path, with an undecodable path, and with a non-empty uri; and that the uri wins when both extras are set.